Unfollowing someone from a user's Following list does not behave properly. After the user confirms the unfollow, the row is rebuilt from the server response but loses its `active` value. The unfollow should update the row cleanly, with the button label changing back to "Follow", and a test should cover this.

In `FollowingAdapter`, once the follow or unfollow response arrives, the code takes the first entry of `getSolverUsers()` and puts a brand new `Following` into `followingList` at that position. The row is replaced rather than updated, so only the five values passed to the constructor carry over: tags, name, hasFollow, eduOrg and userId. The `active` field is lost. Binding probably reads `active`, so the replaced row comes out wrong. I could mutate the existing item in place instead, but the rest of the adapter is built around replacing the row and then calling `notifyDataSetChanged()`. So I keep that pattern and copy `solverUser.active` onto the new `Following` before setting it, and I update the comment to say so.

For the test in `ProfileTest`, Ravi has to actually be following Zara when his Following tab opens, so I call `follow(zaraId, true)` first. Then the test taps `btnFollowFriends` on Zara's row and confirms the AlertDialog with the positive button. It waits until the label reads "Follow", and after that it still checks that the third list fills in.